Several of the plugin's entry points that the Unity game calls do nothing today. Hiding the banner leaves it on screen. Asking the activity to show or hide the banner through the main-thread handler has no effect. Pushing a notice from the game shows nothing. The banner should appear and disappear when the game asks. Each pushed notice should show as a system notification with the app's name and icon, alongside any notices already shown rather than replacing them. It also has to work on Android versions that require notification channels.

Right now the main-thread Handler in MainActivity handles MSG_SHOW_INTERAD and similar messages, but it has no case for MSG_CREATE_BANNER or MSG_HIDE_BANNER. The banner calls that probably post those messages therefore fall through silently. HideBannerAdsMainUI is an empty body, and so is PushNotices. The fix is to route those two message codes to ShowBannerAdsMainUI and HideBannerAdsMainUI, so banner work runs on the UI thread like the other ad calls. HideBannerAdsMainUI then sets mNativeView to GONE. It must guard against mNativeView being null, because the game may ask to hide before any banner was ever created. I prefer GONE over removing the view, so that a later show can probably reuse it, though ShowBannerAdsMainUI needs a look to confirm it makes the view visible again.

For PushNotices I build the notification with the framework Notification.Builder instead of pulling in a compat library. On API O and above I register a channel and use the channel-taking constructor. Re-registering the same channel id on every call is harmless, since the system ignores a duplicate. Below O the plain constructor is enough. The title is the app label and the small icon is the application icon, so nothing new has to be added to resources. The key decision is the notification id. A fixed id would make each new notice replace the last one. Instead I keep a counter seeded from System.currentTimeMillis() cast to int and increment it on every push. Seeding from the clock makes a restarted process unlikely to reuse the ids of notices that are still showing.

A test should push two notices and check that the NotificationManager holds two distinct notifications with the right text. It should show the banner and then hide it, and assert the view is GONE. It should also call hide with no banner and confirm nothing throws.